In SysMenuService, the null-or-empty checks on the menu url and parent id in the add and update paths use a hard-to-read integer form with bitwise OR. Please rewrite them as plain boolean conditions so the intent is obvious. Behaviour must stay the same.

In addSysMenu and the update method that follows it, each check maps `bo.getUrl() == null` and `"".equals(bo.getUrl())` to 1 or 0, combines them with a bitwise `|`, and compares the result to 0. The same pattern guards `getpMenuId()` in the add path. The logic is correct: a null or empty url becomes a single space, and a missing parent becomes "%root%". But the form hides that and invites mistakes when the code is edited.

I'll replace each check with `x == null || "".equals(x)`. Short-circuiting changes nothing here, because `"".equals(null)` is already false and both getters are plain reads. I'm leaving the update path's parent id untouched, as its comment says. A test should confirm that null and "" urls both become " ", that a non-empty url is unchanged, and that in add, null or empty pMenuId becomes "%root%".